Links that should open a URL in the in-app browser do nothing when they carry no analytics resource. Any link with a URL should open, and the analytics event should still be logged when a major or minor resource is present, so that untracked links are not silently ignored.

In InternalBrowserResolver, the custom tab is launched only when this.url is non-empty and at least one of majorResource or minorResource is non-empty. When that condition holds, it registers an EVENT action with AnalyticsManager and then calls launchUrl. So a link like yc://feature/CHROME with only a url parameter falls through, and the user taps and nothing happens. Tying the launch to analytics is the bug. I'll make the URL check the only gate on launching, and nest the resource check inside it so it decides only whether registerAction runs first.

Dropping the resource check entirely would log events with both resources empty, so I keep it for analytics. An empty URL still launches nothing. The WebActivityTest should confirm that a CHROME link with only a url resolves to null and starts an activity whose data string is that URL. The existing tracked case should still log and open.